The explore listing presenter no longer matches the shared presenter contract. The use cases it depends on now run through a common execute entry point rather than fetch. Presenters are also expected to accept a view handed to them as a generic branded view instead of only their own concrete view type. Until the listing presenter catches up, it does not compile against the updated base types. The listing screen should build again and behave as before.

ListingPresenterImpl builds three streams, for events, PoIs and themes. Each starts from a use case call: GetDailyEvents with a limit of 30 and the current date, GetPagedListUseCase.PageParams(30), and GetToursPageUseCase.TourPageParams(30). Each maps errors to an empty list so the combined stream can still show the empty state. All three currently call fetch on the use case. The shared use case layer is moving to execute, so I rename those three call sites and leave the params, the onErrorReturnItem fallback and the mappers exactly as they are.

The presenter interface now also seems to require a bindView method that takes a BrandedView. The sibling presenters (criteria panel, credits, sign-in, sign-up) implement it by casting to their own view type and delegating to attach. For consistency I do the same here and cast to ListingView2. I considered making attach itself generic, but that would ripple through every presenter. A cast in one small override keeps the existing attach path as the single place where a view is wired up. The catch is that a wrong view type passed in fails at runtime with a ClassCastException. I accept that, since whoever calls bindView should always pass the matching view.

The only import I need is app.ui.mvp.BrandedView. I should still check that ListingPresenter actually declares bindView, so the @Override compiles. A test should show that each stream still emits an empty Items on error, and that bindView with a ListingView2 leaves the presenter attached the same way a direct attach call does.